Today the role id and server id sent with payments and role reports get stuck on whatever the first call used. After the first pay or submitUserInfo, later calls keep the old user, role and server even when the player has switched account, role or server. Payments can then be attributed to the wrong role or server. The wanted behaviour is that every pay and every submitUserInfo reports the user, role and server of that call. The existing normalisation of server ids should still apply: empty, "0" or non-numeric becomes "1", and "007" becomes "7".

Right now `pay` and `submitUserInfo` share two fields, `roleId` and `serverID`. `roleId` is built as user id + "AND" + role id, but only when it is null or empty. `serverID` is derived only when it is null. Whichever method runs first fixes both values, and every later call reuses them. The server id and role id in later params are ignored. So does the user id, even if the token now belongs to another user. The comments even describe this: the server id passed in later is ignored.

That is the cause of the stale attribution. Nothing resets these fields during normal operation. The test setup has to null them by hand before each test, which shows nothing else does. A player who changes role or server after the first report still gets charged under the original combination. So does a player who logs into a different account.

One option the code suggests is to keep the caching and clear the fields on logout or account switch. That would still be wrong for a role or server change within one session, and it depends on every such event being hooked. The simpler and correct fix is to compute both values fresh on every call, from the current UToken user id and the params or extra data at hand. The fields stay, because the log lines and other code still read them. Whether anything else in the class relies on their old "sticky" value still needs a look. The normalisation stays as it is in both methods. An empty server id in `pay` becomes "1". Parsing turns "007" into "7". A parsed "0" becomes "1", and a parse failure such as "s1" becomes "1". In `submitUserInfo` a null server id turns into the string "null", which passes the empty check, fails parsing and ends up as "1". I keep that and move the comment along with the code. The comments that talk about the value being built once have to be rewritten to say it is taken per call.

Since the fields are now overwritten on every call, the test setup no longer needs to reset `roleId` and `serverID`. I drop those lines. The test that asserted first-call fixing has to be inverted and renamed to match the new behaviour.

The test should run a sequence. First, `pay` with server "0" should produce serverID "1". Then the token switches to user "43", and `submitUserInfo` runs with role "r2" and server 3. The MaiySDK log should read "43ANDr2 n 5 3 S3", which proves both the new user and the new role are picked up. A final `pay` with role "r2" and server "007" should log roleID 43ANDr2, price=1 and serverID=7. That confirms normalisation still runs and no earlier value leaks through.